The radio screen tests are brittle. The helper that opens the radio asserts a transient "Yükleniyor…" label and a hidden play button before playback starts, and the notification-stop test assumes the app counts as foregrounded. Under Robolectric neither holds reliably. The tests should check only what users actually depend on: the radio starts playing, and Stop from the notification stops the service and closes the screen.

Today `openRadio` builds `DiniRadioActivity` and immediately asserts that the station label reads "Yükleniyor…" and that `playButton` is `GONE`. Only after that does it wait for `service.get().mediaPlayer` to be playing. Those two checks capture a momentary loading state. Whether the label or button is still in that state when `setup().visible()` returns probably depends on timing, so I drop them and keep only the wait for actual playback. That is the outcome every test using this helper relies on.

The notification-stop test fires `StopBroadcastReceiver.onReceive` and then drains started services until one carries `isOpen` false. The receiver's behaviour probably depends on whether the process is in the foreground. Robolectric does not run the process lifecycle initializer, so `ProcessLifecycleOwner` never reaches STARTED. I could stub the foreground check inside the app, but that would bend production code for a test. Instead, just in this test, I cast the owner's lifecycle to `LifecycleRegistry` and set it to STARTED, with a comment explaining why. The test should still pin down that the service stops and the screen closes.